The fragments still wrap every view lookup in an explicit cast, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic in the SDK the app builds against, these casts are redundant. The IDE and lint flag them, and in `InitView` of `UserselfCenterFragment` they are a solid block of noise. I want the fragment code cleaned up so that lookups rely on the inferred type. Casts that the compiler no longer needs should go, including the `PostFormBuilder` cast around `OkHttpUtils.post().url(url)` and its import. Behaviour must stay exactly the same. This is readability and warning hygiene only.

Right now `InitView` in `UserselfCenterFragment` assigns about twenty fields this way: `userself_integral`, `userself_balance`, `userself_headpic`, the `LinearLayout` rows such as `userself_post` and `userself_settle`, and the images `userself_inform`, `userself_worktimeimg` and `userself_daysimg`. Each one does `view.findViewById(R.id.…)` and wraps it in a cast to the field's declared type. The fragment then attaches `this` as the click listener on several of them. The casts are what earn the redundant-cast warnings. `findViewById` is declared as returning `<T extends View> T` in the SDK level we compile against, so Java infers `T` from the assignment target and inserts the same checkcast on its own. Removing the explicit cast therefore compiles to the same thing and behaves the same at runtime. If a layout ever held the wrong widget type, we would still get a `ClassCastException` at the same line.

I could suppress the inspection, or switch to view binding. Suppressing leaves the clutter in place. View binding is a much larger change that touches layouts and build config, and it is not what's being asked. Dropping the casts is the minimal, mechanical fix. I want it applied consistently across the fragment package so the warning disappears everywhere rather than in one file. `BaseFragment` has it in its login dialogs (`to_login_sub`, `to_login_cancel`, `to_login_text`). `BaseWebViewFragment` has it for `BridgeWebView` and `ProgressBar`, and `HotProblemFragment` for its `RecyclerView`.

The edge case is where inference has no target. In a chained call like `view.findViewById(x).setText(...)` the cast can't simply be dropped, so I only touch assignments to typed fields or locals. The `(LinearLayout) getActivity().getLayoutInflater().inflate(...)` cast in `BaseFragment` stays, because `inflate` returns a plain `View`. In `MyTaskReviewWorkFragment`, both the load-more request and the first-page request cast `OkHttpUtils.post().url(url)` to `PostFormBuilder` before calling `addMapParams`. That cast is probably redundant because the builder's `url` likely returns the concrete builder type. I'll confirm that by compiling. Once it goes, the `PostFormBuilder` import is unused and should be removed as well.

No logic changes, so there is nothing new to test functionally. The check is that the project compiles and the redundant-cast inspection is clean for these files. A quick manual pass should open the user-center screen and tap a few of the rows that register `this` as their click listener. It should also trigger the login dialog, load the hot-problem list, and scroll the review-work list to the second page. That confirms the views resolve as before and the requests still go through.